Cancelling an in-progress download does not reliably stop it. The download loop can keep going after cancel is requested from another thread. Progress can also be wrong when the download runs again, because the byte count carries over from an earlier attempt. Cancellation should take effect promptly, and progress should start from zero on each run.

Today `cancelled` is a plain boolean. The cancel request probably comes from a different thread than the one running the read loop in `call`, and without `volatile` that thread may never see the write. Making it `volatile` is the smallest correct fix for a single flag. Locking or an `AtomicBoolean` adds nothing when the flag is only ever set once. The output stream is also only a local `out`. Nothing outside the loop can close it, so a reader blocked on I/O can't be cut short. I'll hold the `FileOutputStream` on the task in `outputStream`, wrapped as a `DataOutputStream` to match that field's type, and keep `out` pointing at it. I still need to check that the cancel path actually closes it and copes with it being null before the connection opens.

`downloadedBytes` is reset next to `totalBytes`. Otherwise a retried or re-run task reports progress added onto the earlier total, and that could go past `totalBytes`. As the loop's comment notes, cancelling mid-chunk drops that chunk and leaves the partial file on disk. I leave that behaviour alone. A test should cancel from another thread during a slow stream and confirm the loop exits. It should also run the task twice and check that progress starts from zero.